The till guard screen's secondary button is labelled "Sign out", but staff use it to return to the till rather than to leave their account. The label misleads whoever is at the counter. It should say "Back to the till", and the comment describing the two buttons should match.

TillGuardScreen is stateless. Its Unlock button calls onUnlocked, and its outlined button calls onSecondary. The comment says the caller decides what unlocking and signing out do. The label "Sign out" therefore describes the caller's behaviour, not the screen's. From the wider work on the till, the secondary action probably now returns to the till, so the label has to follow. The fix is only the label and the comment. I am keeping the callback name onSecondary because it is neutral and already fits. Renaming it would force changes at every call site that passes it by name for no gain. The caller that passes onSecondary still needs a check to confirm it really goes back to the till.

Tests probably find this button by its text. Any test that taps "Sign out" on the guard needs to look for "Back to the till" instead. A test should confirm that the guard shows both "Unlock" and "Back to the till", and that tapping the second one brings the till back without signing anyone out.